The personal color result screen no longer matches the face-line model the rest of the app uses. It imports the model, the season enum and the gender enum from old locations. It also calls a preparation method and reads a season property and a URL code that the shared model does not offer under those names. Other screens are being moved to the same single model. This fragment should read its season, gender and URL code from that model too. Then it builds again, and the season shown and the personal-color parameter it sends agree with every other screen.

Right now the fragment gets the face-line model from its arguments as a serialized "ARG_FACE_LINE_MODEL" and calls `load()` on it in onCreate. In onViewCreated it switches on `mFaceLineModel.diagnosisType` over the `DiagnosisType` values Spring, Summer, Autumn and Winter to fill in the diagnosis title, the illustration title and the related views. Later it builds the sex value from `Gender.Male` and appends `&personal-color=${diagnosisType?.reputationId}`. Its model, enum and gender come from `model.FaceLineModel`, `app.model.DiagnosisType` and `util.Gender`.

The root problem is that the same concept has been reached through several names across the app. The detail activity used `personalColorType?.code` and values like `SpringBright`. The helper used `prepare()` and `getFaceLineModel()`. Gender was imported from three different packages. The shared model now lives in `xyz.zalvetro.facescore.model.FaceLineModel`, with the season enum nested inside it as `PersonalColor`. Gender comes from `xyz.zalvetro.facescore.other.Util.Companion.Gender`. The score or preparation step is `calcScore()`, the season is `personalColor`, and its URL code is `rawValue`. The other screens are moving to those names together, so this fragment has to move with them. Otherwise it refers to members that do not exist.

I could keep the old names alive with aliases or extension properties, such as a `diagnosisType` getter mapping onto `personalColor`. But that would keep the same split that caused the drift. The other callers are switching to the model's own names directly, and I want this screen to read exactly like them. So I'll switch the imports, swap `load()` for `calcScore()`, use `PersonalColor.Spring`/`Summer`/`Autumn`/`Winter` as the `when` branches, and read `personalColor?.rawValue` for the parameter. The bodies of each branch and the gender mapping, where only Male becomes 1, stay as they are.

There are a few edge cases to keep in mind. `calcScore()` must run before onViewCreated reads `personalColor`, because that is the point of the call in onCreate. The ordering is unchanged. If `personalColor` is null, the `when` matches no branch and the views keep their layout defaults. The URL template then still produces the literal text "null", just as before. The comment above that line still says `diagnosisType`, and it should be updated to the new name. Both the helper and the detail activity also append a personal-color value. I should check that all three now send `rawValue`, so the backend receives one encoding.

A test should cover each of the four seasons. For each one, it should check that the fragment shows the expected diagnosis and illustration strings after `calcScore()`. It should also check that the generated parameter equals `&personal-color=` followed by that season's `rawValue`. A male model should give sex 1, and any other gender should give 2.